Several tests in the projects test class open the filter screen from the main screen in exactly the same way. Each one clicks the search button, takes the activity the main screen starts and builds it with Robolectric, and those three lines are copied into each test. The duplication makes the tests harder to read and means any change to how the filter screen opens must be made in every copy. I want one shared way to reach the filter screen from the main screen so each test states its intent in a single line. Test behaviour must stay unchanged.

Right now at least three tests in ProjectsTest repeat the same steps to reach FindSomeProjectActivity. They are filterFromCityListAndStatusNarrowsTheList, filterShowsARefusedSearchAndStaysOpen, and the test that filters by the "暂停" status. Each one calls performClick on R.id.iv_find_managefragment from a MainActivity, gets the next started activity through shadowOf(main).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). The class already has static helpers such as main(...) and manage() that hide setup like this. The filter screen is the obvious piece that is missing one.

I'll add a static helper, filter(MainActivity main), next to main() and manage(). It does the click and builds the activity, returning FindSomeProjectActivity. It takes the MainActivity as a parameter rather than calling login and main(3) itself, for two reasons. First, the callers differ in what they do before opening the filter. One reads a project name from list(main) first, so the main screen must exist and be inspected before the click. Second, keeping login and the choice of main tab in the test keeps those preconditions visible. This matches the new userGroups() helper in UsersTest only in spirit. That helper does fold its login in, because its callers all log in the same way.

The helper must keep the exact order: the click first, then reading the next started activity. If anything else starts an activity in between, getNextStartedActivity would return the wrong intent. Doing both steps back to back inside the helper avoids that. Nothing else needs to change. The three callers swap their three lines for a single call, and every assertion stays the same. No new test is needed. The existing filter tests passing unchanged is what shows the refactor preserved behaviour, including the "筛选" title check.